A consist's list of segments it currently occupies is read through an accessor whose name does not say what the list is. It sits beside getAdjacentSegments, which returns the reserved path, and the two are easy to mix up, especially in TrainUtil's reversal and coupling code where both appear together. I want the occupied-segment accessor to have a name that clearly marks it apart from the reserved list. Every caller, including route selection, should read the same data as before. Nothing a player sees should change.

In this route-selection class the consist's occupied list, read through getSegments(), is used in four places. When the current service is replaced, each segment's route goes back to its normal image. In resetRouteStates each route gets its selected image. pointAtRouteEnd places the pointer on the target bounds of the last segment when the size is greater than zero, and otherwise falls back to the destination station. The direction calculation uses the last segment when the size is not zero. None of this logic is wrong. The only problem is the name, which reads like "all segments" when there is also an adjacent/reserved list.

I'm renaming the accessor to getLinkedSegments and changing every caller, instead of adding a second name that delegates to the old one. Keeping both would leave two spellings for the same list, and the ambiguity would slowly come back. Here it is a straight substitution. The size checks (greater than zero in one place, not equal to zero in the other), the indexing of the last element, the fallback branches and the casts to Signal all stay as they are.

The same change runs through UncouplingAnimation, SignalDisplayManager, StationCamera, TrainUtil and OverlapResolver, and probably other callers too. A search for any leftover getSegments() call on a consist needs to come back empty so the build succeeds. A test should confirm that behaviour is unchanged:
- selecting and then switching services restores the normal route images and marks the new service's routes as selected;
- the pointer lands on the last occupied segment;
- a consist with no segments still uses the station fallback.